Opening the data-limit picker or the sex-and-age picker on the paper-ball throw completion screen can crash when the match-limit settings fail to load. In that case nothing should open, without an error, so users are not thrown out of the throw flow.

Both showSelectDataLimitPicker and showSelectSexAndAgePicker call getLimit and, inside the callback, go straight to inflating their layouts and filling the wheel views from matchLimitEntity. If getLimit hands back null, probably on a failed or empty request, the picker code dereferences it and crashes. I haven't confirmed when getLimit passes null, so that still needs a look, but guarding at the call site protects against it whatever the cause.

The fix I want is a null check at the top of each callback that returns early, before any view is inflated. That keeps getLimit's contract as it is and avoids half-built dialogs. The user just gets no picker, and any error message is presumably left to getLimit. A test should feed a null entity to each callback and check that no picker is built and nothing throws, and that a non-null entity still opens the picker as before.